The StartJobsTest suite doesn't cover two user paths. First, a TV can drop off the network after it is listed but before the user taps it to pair. The user should see the timed error dialog with the standard error phrase, it should close by itself, and no TV should be connected or stored. Second, a user who is already paired can open the TV list from the side menu and tap the stored TV to reconnect. Both paths need tests so regressions surface early.

Today the StartJobsTest cases cover launching, agreeing to terms, picking a TV from the list and landing on MainActivity with the chosen uuid stored. Nothing checks what happens when the tapped TV has disappeared. Nothing checks the reconnect path either: from MainActivity through the side menu back into the TV list and onto the stored TV's row. Both paths depend on timing and on DLNA state, so breakage there would pass the current tests unnoticed.

For the lost-TV case I use ShadowDLNAConnect.lose on the living-room uuid before clicking the PAIRING_TV row, then idle the main looper. The latest ShadowDialog should be showing, and its text_err_dialog should read R.string.error_phrase. After advancing the looper two seconds, the dialog should be gone. There should be no started activity and storedUuid() should still be the empty string. Together these pin the contract: error shown, auto-dismissed, nothing connected. Two seconds is what I expect the dismiss timer to be; if the real delay differs, that line needs adjusting.

For the reconnect case I pair with PLAIN_TV, which the existing test shows stores the bedroom uuid. I open btn_side_menu and click the first side_menu item. I keep the started intent so I can feed the result back later. The stored-device row, layout_info_device_selected, probably becomes enabled only after a search, so I wait on isEnabled() rather than idling a fixed time. I clear recorded commands before clicking so the assertion sees only this tap's searchone call, expected to end in "-> 0" for the bedroom uuid. Then I wait for the list to finish and deliver its result code and intent to MainActivity via receiveResult. The stored uuid should still be bedroom. No production code needs to change.